The application component only sets up a handful of its suppliers: the HTTP client, the Tor/node-sync manager, the API client, the key wrapper, the outgoing-transaction store, the network client, the app settings and the remote fetcher. Everything else the app needs, such as the wallet manager, the database, the DigiScope session and the repositories, has no supplier. The view models the screens ask for also cannot get their dependencies. As a result, the main activity cannot take the wallet manager or session from the component, and the Compose screens cannot be hosted. Every dependency should come from the component, built once, and view models should be created with their dependencies.

Today `AppComponentImpl`'s constructor fills eight fields, each with `new Once(new Slot(this, n))`, where n is 1, 2, 3, 5, 11, 12, 18 or 19. `workerProvider` calls `new Slot(this, 0).get()` on every use. The nested `Slot` class switches on its index and builds one object from `component.contextModule.context` or from other suppliers. Slot 1 is the HTTP client, wired through a `NetworkHook` over the node-sync manager, with fixed timeouts. Any other index throws `AssertionError`. The gaps are at 4, 6 to 10, 13 to 17, and 20 and up. Fields like `walletManager` and `digiScopeSession` are never assigned, so anything that reads them gets nothing usable.

That is why the activity side cannot work yet. `MainActivity.inject()` is going to pull `httpClient`, `keyWrapper`, `digiScopeSession`, `walletManager` and `nodeSyncManager` from the application's component, and pass them into the navigation host and its graph. Two of those five have no supplier at the moment. The screens also call `viewModel()`, and it needs to build `WalletViewModel`, `SettingsViewModel` and the other screen view models with their dependencies, not through a default factory.

I could keep `Slot` and add cases for all the missing indices, then write a separate factory for view models. But the view models need exactly the same component access. I would rather move all construction into one factory, `ProviderFactory`, keyed by slot and by group. Group 0 holds the singletons and group 1 holds the view models. The component then just asks the factory for slot i of group 0, for i from 1 to 26, wraps each in `Once`, and assigns them to the named fields. `Slot` goes away, and so does the `Context` import that only it used. The HTTP client construction moves into the factory unchanged. Before I delete the old switch, I still need to confirm that the factory's case 1 keeps the hook, DNS, connection specs and timeouts exactly as they are.

The worker is a special case. It was never memoized, because each call built a fresh `SyncWorker`. I keep that behaviour by building it straight from `contextModule.context` in the lambda, and it stays out of the loop. The loop starts at 1 for that reason, and slot 0 of the array is left null and never read. The `httpProvider`, `ipfsProvider`, `torProvider` and `settingsProvider` lambdas stay as they are. They now read from the array-backed fields, and those keep the same indices as before for the HTTP client, node-sync manager and settings. The whole scheme depends on the index for each field matching the factory's case. A mismatch would only show up at `get()` as a wrong-type cast or a missing-case error, so I want the mapping written out field by field rather than derived. Because `Once` is lazy, the HTTP client depending on the node-sync manager is fine whatever the assignment order is.

For view models I set `xu3.creator` to a `ViewModelSlots` over this component. It maps each known view-model class to its group 1 slot and leaves any other class to the default factory. That is a static hook, so the last component built wins. That is probably fine because there is one component per process, but it is worth keeping in mind for tests that build several.

A test should build the component with a context module and check several things. Every field from `httpClient` through `appLifecycle` should be non-null. Two `get()` calls should return the same instance, while `workerProvider` should return a new `SyncWorker` each time. Each supplier's object should cast to the type its field implies; that check catches any index drift. `viewModel()` should return a `WalletViewModel` with its dependencies filled, and a class outside the table should still come from the default path.